FileUtil's asset helpers can leak input streams. Reading an asset into a string doesn't reliably close the asset stream when reading fails. The copy routine leaves its input stream open whenever the output stream was never created. Both streams should always be released, so repeated calls don't exhaust file handles.

In getContentFromAssetsFile the stream from assetManager.open is a plain local inside the try block. If available() or read() throws, nothing guarantees the stream gets closed. The simplest fix is to declare it as a try-with-resources resource, which closes it on every path without changing the method's logic. The copy routine's finally block has a subtler problem. It closes fos and nests the close of is inside a finally that is only reached when fos is not null. If fos was never assigned, probably because opening the output failed after is was opened, the input stream is skipped entirely.

I'm keeping the existing close-in-finally style there rather than rewriting the method. I'll make the null check on fos the inner step, and put the close of is in an outer finally that always runs when is is non-null. That way is is still closed even if fos.close() throws. A test should cover a failed output creation and check that the input stream ends up closed.